The survivor entity class is cluttered with casts and imports that do nothing: lambdas cast to the type they already have, int literals cast to float, registry lookups cast to the type they already return, and nulls cast to parameter types. This makes the code harder to read and hides the few places where a conversion actually matters. Strip out these no-op casts and the imports that only they needed, in line with the same tidy-up across the other entity and bow classes. Nothing about how the survivor behaves, sounds, spawns or breeds should change.

Today the survivor's element class spells out a type at almost every step. In initElements, both lambdas handed to elements.entities and elements.items are cast to a Supplier type, which is the only reason Supplier is imported. The goal setup passes (float) 10, (float) 5 and (float) 2 into FollowMobGoal and FollowOwnerGoal. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The feeding branch casts the food value to float before passing it to func_70691_i. The breeding path calls func_213386_a with (ILivingEntityData) null and (CompoundNBT) null, and those two casts are the only uses of those imports.

None of these casts changes what the compiler produces. An int literal widens to float on its own when the parameter is a float, and 10, 5 and 2 are exactly representable. The food value is probably an int, and small ints also widen to float without loss. The sound registry is typed on SoundEvent, so getValue already returns one. The lambdas take their target type from the collection they are added to. The casts are noise, and they make a reader wonder whether a real conversion is going on.

I only remove the casts, not the surrounding code. I could have gone further, for example caching the sound events or replacing the registry lookups with constants, but that would change behaviour and fall outside a readability cleanup. The same kind of edit is going into InfectedCowEntity, LifelessEntity and the bow items, where sound lookups lose their SoundEvent cast, a (double) 1.2 becomes 1.2, and the arrow constructors stop casting their type argument. Keeping this file consistent with those matters more than anything extra I could do here. Once the casts are gone, the Supplier, ILivingEntityData and CompoundNBT imports have no remaining users, so they go too.

I need to check the edge cases where a cast does real work. For the two bare nulls passed to func_213386_a, there must be only one overload with that arity. If another overload takes different reference types in those positions, the call becomes ambiguous and stops compiling. The lambdas need the declared element types of elements.entities and elements.items to be Supplier-shaped so inference still works. I will check that in the elements class instead of assuming it. For FollowMobGoal and FollowOwnerGoal, an overload taking int or double in those slots could now be chosen instead. That needs a look at their constructors. I expect only the float signatures.

I am leaving some things alone. The other casts in the file serve a purpose, such as the CustomEntity cast on the result of func_200721_a, which narrows the type. The (double) cast on the result of a MathHelper call in the obsidianite bow file is also left as it is. The goal priorities, the same-class exclusion on HurtByTargetGoal, the spawn egg colours and registry name, and SpawnReason.BREEDING all stay exactly as they are.

The main check is that the project compiles with no new warnings or ambiguity errors. In game, behaviour should be identical. The spawn egg registers under "wasteland_survivor_spawn_egg". The survivor plays the villager ambient sound and the player hurt and death sounds. It follows mobs and its owner at the same distances. Feeding it heals by the food's value. A bred child still goes through the same initial-spawn setup. A quick in-game check of taming, feeding and breeding would confirm nothing moved.